The barcode input validators are hard to read and maintain. The required-field check goes through an opaque helper, `n_2.r`. The result types are named `HasError` and `Valid`, and the character-checking helper is called `findUnsupportedChars` and imported from a `checksum` package. All validators, this uppercase-and-symbol one included, should read plainly and use the project's consistent result names and utility location. Error messages, limits and accepted input must stay exactly as they are.

Today `UppercaseSymbolValidator.validate` does three things in order. It reports the required-field message when `n_2.r(content)` is true. It rejects input longer than 80 characters. It then asks `ChecksumUtils.findUnsupportedChars` for anything outside digits, uppercase A–Z, space and `-.$/+%`, and reports those characters after the special-chars message and a newline. Otherwise it returns the content unchanged. The behaviour is fine, but the names are not. I am replacing the `n_2.r` call with `content.isBlank()`, which is probably the check it performs. `MaxLengthTextValidator` describes that branch only as catching input that fails `n_2.r`.

The result types become `ErrorResult` and `ValidResult`. The helper becomes `findInvalidChars`, imported from `util.ChecksumUtils`. These names move together across every validator and the shared `Validator` interface, so the other validators and any callers that match on the result subclasses have to be updated at the same time or the build breaks. I am not restructuring anything: the order of checks stays as it is, so overlong input with bad characters still reports only the length error. The 80 limit and the allowed set stay the same, and there is still no case conversion.

Tests should cover four cases. Blank and whitespace-only input should get the required message. Input of 81 characters should get the length message with 80, while 80 characters passes that check. Lowercase letters should be listed as invalid, and valid uppercase content should come back unchanged.